When a badge reads several cards and then submits the batch, the contact list on the main screen can show the same contacts more than once. Each card read and the batch submit each reload the list, and the overlapping reloads get mixed up. After a sync the list should show every contact exactly once, in the usual order. The card sync test should also check this.

In the card test, after the cards are read and the history queue drains, nothing checks what the contact list shows. It checks notifications, the current tab, the card clock, and that the server recorded the contacts. Yet each card read and the final batch submit call `loadData` in `FriendMailListFragment`, so several requests can be in flight at once. The page number is read from `pageNum` when Volley builds the body and again when the response arrives, and each non-empty response does `pageNum++`. Two overlapping reloads of page 1 can then have the second one added as page 2, which duplicates rows. The fix is in the fragment: `loadData` captures the page it asks for in a local, uses that for `addData`, sends it in the params, and sets `pageNum` to that page plus one. I prefer this to serialising or cancelling requests, because it keeps each response tied to its own request.

In this test I wait a little with `Screens.pass(1000)` so the last reload lands. Then I read the `people_name` column of the `my_friend_list` SuperRecyclerView's inner RecyclerView. I assert the exact list Chloe Martin, Ben Walker, Grace Lee, Daniel Wu, with no repeats and in that order. I switch sign-in to `Screens.signIn()`, which probably signs in the same badge and user as before. I still need to confirm that in the helper.